The subscription flow builds its simple-dialog actions with bare `null` placeholders passed by position. That breaks or binds to the wrong slot whenever the action's parameters are reordered or renamed. Each dialog should state only the type and description it actually needs.

Today `checkAdvanceBalance` picks between two dialogs. When the card balance is strictly below the selected installment amount, it builds an `ActionSimpleDialog` of type `INSUFFICIENT_ADVANCE_AMOUNT` with `null` as a positional second argument and `balanceCheckDescription` by name. Otherwise it builds `PAY_ADVANCE_AMOUNT` with two positional nulls. The save path builds the insufficient dialog the same way. These nulls say nothing, and they tie the flow to the exact parameter order of the dialog action. The invoice flow is moving to named arguments for its selector, institution and request objects in this same effort, so this file should match.

I will drop the placeholder nulls and keep the description named, relying on the omitted slots defaulting. I still need to confirm that the call resolves to a signature with those defaults. I am not touching the balance comparison, the `!!` accesses or the reuse of `balanceCheckDescription`. A test should check that the insufficient dialog still carries the saved description and that the pay dialog carries none.